The packet list on the registration screen and the walkthrough slides depend on generated view-binding classes (RowPacketBinding, WalkthroughFragmentBinding). We want these screens to work without those generated classes, so the build no longer relies on them for these layouts. Users should see no difference. Each packet row still shows its name, price label and description. Exactly one radio button is checked, the first one at the start, and tapping a row moves the selection. Each walkthrough slide still shows its title, description and image from its arguments.

Right now PacketAdapterV2 inflates each row through RowPacketBinding.inflate, and its ViewHolder keeps the binding as a `view` property. bindData writes data.name, data.priceLabel and data.description into txtPacketName, txtPacketPrice and txtPacketDesc, sets radioPacket.isChecked from `selected`, and puts the click listener on view.root. That listener updates selectedPosition from bindingAdapterPosition and notifies the old row. To stop depending on the generated class, I'll inflate R.layout.row_packet directly with the LayoutInflater, pass a plain View to the holder, and look up txt_packet_name, txt_packet_price, txt_packet_desc and radio_packet by id.

I could cache the four views as holder fields. Instead I'll call findViewById inside bindData, which matches how WalkThroughFragment is being reworked. The packet list is probably short, so the repeated lookups are cheap. The click listener moves to itemView, which is the same root view the binding exposed, so the selection logic stays as it is.

The typed lookups must match the layout. The binding fields map to snake_case ids, and radio_packet has to be a RadioButton or a subclass of one, so I still need to check row_packet.xml. A wrong id would now fail at runtime instead of at compile time. WalkThroughFragment gets the same treatment, and the setImage extension has to accept a plain ImageView. A test should confirm that each row shows its name, price and description, that only selectedPosition is checked at the start, and that a tap checks the tapped row and unchecks the previous one.